Two Robolectric tests each start the life hub in its ledger mode the same way. Each builds the activity with the mode extra set to "LEDGER", then waits for the default book "日常账本" to appear before it interacts with the page. One is the keypad-entry hub test and the other is the ledger settings rename/budget test. The duplicated setup can drift apart and makes further hub tests tedious to write. I want a single shared way to get a ledger hub that is ready to use, and both tests should rely on it.

Right now `keypadEntryShowsInTheLedgerMonthAndOpensItsDetail` and `renameAndBudgetReachTheHub` each call `Robolectric.buildActivity(LifeHubActivity.class, ...)`. Each puts `EXTRA_MODE` "LEDGER" on the intent, calls `setup()`, grabs the decor view and then awaits `find(page, "日常账本")`. These are the same three steps copied. Later tests that open the hub on its ledger would copy them again, and it would be easy to forget the await and click before the book has loaded.

I'll put a package-visible static helper in `LifeHubPageTest` because it already owns `find` and `await` for this page. The helper builds and sets up the activity with the application context and waits for the default book. It returns the `ActivityController<LifeHubActivity>`, so callers still have `hub.get()` for `shadowOf` and for the decor view. Returning the controller rather than the activity keeps the callers' existing `hub.get()` usage unchanged. Folding the await into the helper means a caller cannot get a hub that is not ready yet. The helper has to declare `InterruptedException` because `await` probably throws it, and both test methods already declare `throws Exception`.

The settings test then no longer needs its `Intent` import. It still needs `Robolectric` for building `LedgerSettingsActivity`. In the hub test, `context` is still used for string lookups, so it stays. The helper must be called inside the `SignedInApp` try block, because the default book only appears once a session exists. Both tests should keep passing with the same behaviour. What matters is that the helper returns only after "日常账本" is shown.